The game's network API objects (sign, withdraw, active, verified and others) declare their service methods and public calls against an opaque reactive type, `h_2` from `j4`. They chain it through single-letter operators `s` and `j`. Callers can't tell what stream type they get back, and the chains are hard to read and maintain. These APIs should expose RxJava `Observable` directly and use the standard mapping and composing operators. Request paths, headers, params and per-call extras such as `sign` should stay as they are.

Right now `SignApi.SignService` declares `fetchSign` and `postSignCash` as returning `h_2<BaseResponse<…>>`. `getSignPage` and `exchangeSign` take that result and call `.s(ResponseMapper())` and then `.j(RxUtil.schedulerHelper())`, returning `h_2<SignData>` and `h_2<Any>`. From how they are used, `s` is probably the map step that unwraps `BaseResponse` through `ResponseMapper`, and `j` probably applies the scheduler transformer. I plan to swap the type for `io.reactivex.Observable` and spell those steps `map` and `compose`, so the behaviour stays the same and only the names become readable.

I'm doing this as a type and operator rename and not as a wrapper or adapter around `h_2`. Every API object follows the same pattern, and `ResponseMapper` and `RxUtil.schedulerHelper()` already fit into a map and a compose. I'll still check that `ResponseMapper` works as an RxJava `Function` and that `schedulerHelper()` returns an `ObservableTransformer`. If they don't, these chains won't compile. The Retrofit call adapter also has to produce `Observable`, and I haven't confirmed that yet.

The same edit goes into `WithdrawApi`, `ActiveApi`, `VerifiedApi` and the other API objects, or the types will be mixed across the codebase. Every caller that subscribes to these methods or names `h_2` needs a check too. Nothing about the requests themselves changes. `getSignPage` still resolves through `instance.baseUrl`, `exchangeSign` still adds `sign` to its mutable header map and `productId` to its Params, and null ids still pass into `Params.put` unchanged. A test should mock the service to emit a `BaseResponse`, then confirm that `getSignPage` emits the unwrapped `SignData` and that an error response still fails the stream the same way it did before.